The flag that the ad managers set while a full-screen ad (app-open, rewarded or interstitial) is on screen is named `hasPreview`. That name suggests something about gallery previews. Readers misread what the flag means. It should be named after what it tracks, which is that a full-screen ad is currently showing.

Today `AppOpenAdManager` sets `GalleryConfig.INSTANCE.setHasPreview(true)` right before `appOpenAd.showAd()`. It sets it back to false in two places: in the dismissal path before `loadAd()`, and in the display-failure path before `showCallback.onFailure`. `AdUnitBase` and `InterstitialAdManager` follow the same pattern. So the value really means "a full-screen ad is showing", but its name says "preview". The Chinese comment at the reset also talks about "preview state", so I'll probably tidy that wording as well. I'm doing a straight rename to `isFullScreenAdShowing` / `setFullScreenAdShowing` rather than adding a second flag. Keeping two flags would mean two sources of truth that could drift apart.

The set and reset points stay exactly where they are. Only the name changes. The property itself in `GalleryConfig` has to be renamed, and every caller needs a look, including any code that reads the old name to hold back other UI. In `AdMediationTest`, the assertions after a failed show for rewarded, interstitial and app-open ads should check that `GalleryConfig.isFullScreenAdShowing` is false.